The Robolectric host that drives the app from typed commands can tap views, open the drawer, go back and show the screen. It has no way to act as the system handing the app one of its links. Now that MainActivity reads the app's links and opens the screen a link names, I want to try that by hand the same way I try everything else. Typing a command such as "open LINK" should deliver the link to the running activity, after which the host prints the screen and writes the image.

Today the host builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and hands every command line to act(activity, line). That method works on the view tree: tap, drawer, back, show. Delivering a link is a different kind of thing. The system sends an ACTION_VIEW intent carrying the link to an activity that is already running. The activity sees it only as a new intent. Nothing on the view tree can fake that, and the bare Activity reference gives no way to send one.

So I keep the ActivityController from setup() and take the activity from controller.get(). When a trimmed line starts with "open ", I pass the rest of it as a Uri to controller.newIntent(new Intent(Intent.ACTION_VIEW, Uri.parse(...))). Every other line still goes through act. That keeps act about views only. It also means the activity goes through the same new-intent path the system would use. Building a fresh activity with the link as its starting intent would only cover the cold start, not a link that arrives while the app is open. The MainActivity side reads a link in onCreate through readLink(getIntent()). I still need to check that it handles onNewIntent as well, because otherwise "open" would print an unchanged screen. After the link is delivered, the loop runs settle(), prints and writes the image as it does for every other command. I also update the class comment to list "open LINK".

There are edge cases. If nothing follows "open ", the trimmed line is just "open", which does not start with "open ", so it goes to act instead. A link with a foreign scheme should also be left alone. To check by hand, I open a link that names a screen and confirm that the screen appears over the first one. I also try a debug link to confirm the feeds switch, if that is reachable here.